Loading search suggestions opens the bundled "search_db.xml" asset and never closes the stream. Each load leaks an open asset handle. The stream should be released once the XML has been parsed, including when parsing fails, so the app does not build up open file resources.

In DispatchRunnable, the code that builds the search suggestion pair opens the asset with context.getAssets().open("search_db.xml"). It passes the stream straight into DocumentBuilder's parse and then works only on the resulting Document. It calls normalize, then reads the "item" nodes. Nothing ever closes inputStream. The parse result is fully in memory, so the stream is not needed once parse returns.

I'll declare the Document first, run parse inside a try, and close the stream in a finally. That covers both a normal return and an exception thrown by the parser. Those exceptions still go on to the surrounding try as they do now. I could widen the scope to the outer try, or use try-with-resources. A narrow try/finally around parse alone keeps the existing exception flow and variable scope intact, and it frees the handle before the node walk. A test should check that the stream is closed after a successful parse and after a malformed document.